When a user picks several values in one filter, the built query repeats that filter's parameter once per value (for example a=1&a=2). The query should carry each filter once, with its picked values comma-separated, so multi-value filters are read correctly. The saved-search form should stay as it is.

Right now applyQuery walks the sections and adds one FilterFormItem per selected value, using value or falling back to id. It then joins every item as its own encoded name=value pair with "&". So a filter with two picked values produces the same key twice. That is probably not how the consumer of setQuery expects multi-select filters.

I'll keep the form list as it is, since setFilterForm takes one item per value. Only the query string changes: group the items by name and join each group's values with "," before encoding. I encode the joined string as a whole, so the comma is escaped along with the values. Whether the server accepts an escaped comma still needs a look. A comma inside a value would be ambiguous, and I leave that open. groupBy preserves first-seen order, so the output stays stable. A test should check that two picked values give one parameter, and that the form still holds two items.